When a circle menu button is tapped, the ring feedback never actually appears. It is made visible and hidden again in the same click handler, with no frame drawn in between. The listener also fires immediately. The ring should visibly play and fade out, and the click callback should arrive only after that animation has finished.

Right now the click listener sets ringView to VISIBLE, calls listener?.onButtonClickAnimationEnd(this, index), and then sets ringView back to GONE, all synchronously. Nothing is ever drawn. The callback's name promises "animation end", but it fires before any animation exists. I'll use ringView.animate() to fade alpha to 0f and do the cleanup in withEndAction. The cleanup hides the ring, restores alpha to 1f, and only then notifies the listener. The view property animator is the simplest option here, since it needs no extra animator objects or resources.

Rapid repeated taps are the edge case. A half-finished fade would leave alpha partway down. So on each click I cancel any running animation and reset alpha to 1f before starting. Cancel probably skips the earlier end action, so an interrupted tap wouldn't fire its callback. That still needs a look. A test should check that the listener is not called synchronously on click, that it fires once with the right index after the animation, and that afterwards the ring is GONE with alpha 1f.